On the search screen, the buttons on gift and task results do nothing. On the home gift list and the task hall, the same buttons claim or copy a gift code and accept a task or claim its reward. Search results should behave the same way, so a found item can be acted on directly.

In SearchResultCallback, the gift and task branches each fill the activity's list, build a GiftItemAdapter or TaskItemAdapter, and set it on commonRecycler. No click listener is ever given to either adapter, so tapping the gift or task button in a row has no effect. The adapters expose a public `listener` field, probably of type BaseRecyclerAdapter.OnItemClickListener. The fix is to set that field right after each adapter is built and before setAdapter. I keep the logic in two small listener classes that hold the SearchActivity. They read giftList and taskList by position, so the callback stays a plain data binder. I could have inlined the branches here, but that would bloat the callback. I don't reuse the home screen handlers either, because they are probably tied to their own activities and lists.

Edge cases to cover. When logged out, only a toast appears. A claimed gift leaves the list and its code goes to the clipboard. Gifts in any state other than 2 only copy their code. Task states 2 and 4 only toast, state 3 claims the reward, and any other state accepts the task. Fast repeated taps on a task button are ignored. A test should log in, claim a searched gift and check the toast, the clipboard and the row's removal. It should then accept a searched task and see its button switch to the running text.